When a logged-in user's profile is saved locally for the first time, the new row is written straight through the raw greendao DAO, bypassing the app's user-data manager. Anything that relies on that manager's bookkeeping misses freshly created users. First-time user rows should be stored through the same path as other user-data writes.

SessionManager queries UserDataDao for rows matching the logged-in user's id. When none exist, it calls dao.insert directly with a new UserData built from face, nick, sex, birth, age and the first label. Every other user-data write probably goes through UserDataDataManager. The raw insert skips whatever that manager does on insert, likely cache updates or change notification, so screens reading through the manager may not see the new row until something reloads. I'll keep the same constructor arguments and switch the call to UserDataDataManager.getINSTANCE().insert. The existing-row branch still works off the local rows list, and I still need to check whether its update should also move to the manager.

Edge cases stay as they are: a null or empty label list still stores an empty label, and intro and constellation stay blank for the user to fill in under "我的". A test should log in a brand-new user and check that the row can be read back through UserDataDataManager with the expected nick and first label.